Fragments in the app bind their view bindings through several different auto-clearing delegates: `ui.viewBinding` in some places and `app.signal.ui2.autoCleared` in others. The fund details screen should use the one shared core utility, so binding lifecycle handling is the same everywhere and stays in one place.

Right now `FundDetailsFragment` declares `binding` with `by viewBinding(null)` from `ui.viewBinding`. That is a separate helper from the `autoCleared` delegate other fragments use, such as the calculator fragment importing `app.signal.ui2.autoCleared`. Keeping several helpers means they can differ in when they clear the binding. I'm moving everything onto `ir.calrovan.app.signal.core.util.autoCleared`. To keep edits small in fragments that already say `by viewBinding`, I import it under the alias `viewBinding` and do not rename the call sites. The `AutomobilePriceListWebViewFragment` gets the same alias.

The shared delegate is called with no arguments, so the explicit `null` goes away. I still need to check that its default matches what `viewBinding(null)` did. Probably that means no initial value and clearing on view destroy. A test should pin down three things: the binding is reachable between `onCreateView` and `onDestroyView`, it is released after destroy, and accessing it then fails the same way as before. Any other remaining users of `ui.viewBinding` need the same switch.